The bottom-sheet pages no longer build against the shared view-model helpers and sheet components. Those now expose the UI-state and navigation helpers as extensions on the view model and use renamed parameters and fields. Update the phone sheet page to the current API so it compiles again and keeps behaving the same.

PhoneSheetPage gets its state by calling provideUIState(viewModel) as a free function. It passes SingleSelectBottomSheet a uiState argument made by copy(resetText = btnReset), plus onItemSelected and onReset callbacks. The other sheet pages (status, location, sort) are moving to viewModel.provideUIState(), state = ..., onSelectItem, onResetClick, onDismiss, and the reset-label field btnReset on the single-select state. Phone needs the same renames or it won't compile. I'll keep each change a plain rename. The callbacks stay wrapped in remember(viewModel), still send SingleSelectSheetEvent.SelectItem(id) and SingleSelectSheetEvent.Reset, and the caller's btnReset still overrides whatever label the state holds.

Other parts of this page probably need the same treatment, such as any provideNavigation(viewModel) collector or SingleSelectItem fields like selected or title, and I should look at them. A test should pin down that selecting an item and pressing reset still send the right events, and that the reset text shown is the caller's btnReset.